Our base classes use inconsistent names for the context that subclasses share. Fragments reach it through an `m`-prefixed `mContext`, while activities call their own reference `context`. So the same word means different things depending on which base class you extend, and code is awkward to move between fragments and activities. Fragments should reach their host context as `context`, and activities should refer to themselves as `activity`. Nothing users see should change: lists, dividers, item taps and paging requests should work exactly as before.

In ActivityFragment the inherited `mContext` field does several jobs. It builds the horizontal `LinearLayoutManager` for the type row and the vertical one for the activity list. It creates the `DividerItemDecoration` and resolves `R.drawable.divider8`, and it passes the context into `InfoDetailActivity.start3` when an item is tapped. `loadActivities` also casts it to `HomeActivity` to reach `presenter.searchInformation`, once for each of the three type branches. The field probably lives in BaseFragment. Once it is renamed there, every subclass that reads it has to move to `context` at the same time or the build breaks. That covers this fragment, AchievementFragment, LiveFragment, LinkedClassFragment and probably others I still need to search for. On the activity side, the base class's `context` becomes `activity`, which MyApplyActivity and the rest of the BaseActivity subclasses need to follow.

I'm keeping this a pure rename. I could replace the field reads with `requireContext()` or `getActivity()`, but that changes behaviour. `requireContext()` throws when the fragment is detached, and the `HomeActivity` cast depends on whatever object the field holds today. Changing how the value is obtained is a separate decision from fixing its name. So every use keeps exactly the same object, including the unchecked `(HomeActivity) context` casts. Those casts still assume the fragment is hosted by HomeActivity.

Comments that name the field need updating too, such as the javadoc in LiveFragment and LinkedClassFragment that says the context must be a HomeActivity. Otherwise the docs point at an identifier that no longer exists. No logic moves, so the main check is that the whole project compiles with no leftover `mContext` references. After that, a smoke pass should confirm that the activity list still shows its dividers, that switching type still triggers the matching search request, and that tapping an item still opens the detail screen.